The parameter names in the MD5 helper are misleading. The public md5 method calls its input "code", and the private digest helper calls the algorithm name "sign". Readers could mistake these for a code value or a signature. They should say what they hold, with behaviour left exactly as it is.

Right now Md5Util.md5 takes a String named code and passes it to digest together with "md5". Inside digest, the second parameter is named sign, yet it is only checked for null or blank, defaulted to "MD5", and passed to MessageDigest.getInstance. So "sign" holds an algorithm name, and "code" is just the text being hashed. digest already names its first parameter text, and its doc comment speaks of text and an algorithm name, so I will rename code to text and sign to algorithm to match. That is better than changing the comment to fit the old names.

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers do not need any change. The null/blank checks, the "MD5" fallback and the rest of digest stay the same. The same cleanup renames _supplier to supplier in the OaidHelper callback. Existing tests that hash fixed inputs should still pass unchanged.